When a viewer opens a seat-apply link in a voice room, the anchor check and the apply-seat dialog event go through a separate utility and old field names. The anchor check and seat application dialog should live in one place for the seat-apply flow.

Right now tryApplyLink suspends on MiniShangMaiApplyUtils().checkIsAnchor with the link and myId. If that check fails it resumes with false, so an error falls through to the apply dialog instead of linking directly. When the user is not an anchor and proomEntry has a prid, it emits ProomEvent.ApplyDialogEvent with targetSetId, roomId and applyLink. MiniApplyShangMaiDialogUtils already owns the bottom "申请上麦" dialog. It is now taking over checkIsAnchor, built on CheckAnchorService, and gaining showApplyDialog, which takes an ApplySeatParam. Keeping the check in a second utility would split one flow across two classes, so I point the call at MiniApplyShangMaiDialogUtils and keep the same link, mySocialId, success and failure shape.

ApplyDialogEvent's fields are being renamed to position, prid and proomLinkInvite, probably to match the seat-apply parameter the dialog now takes. So the emission site here has to use the new names, and every collector of that event needs the same rename. I still need to check whether anything else uses MiniShangMaiApplyUtils before retiring it.

A test should pin three cases. A failed anchor check must still lead to the dialog event. An anchor must never get one. The event must carry seatIndex, prid and the invite unchanged.